The URL parameter builder keeps its own process-wide copies of the screen resolution and dpi as public static fields. Other code probably keeps the same values in the shared common helper, which leaves two caches for one fact. They can drift apart, and the display metrics may be read more than once. Resolution and dpi should live in a single shared process-wide cache that the builder reads and fills. The "resolution" and "dpi" query parameters must come out exactly as they do today.

Today the builder checks `UrlParamsBuilder.resolution`. If it is empty, it reads the display metrics, and it stores "width*height" only when both sides are greater than 0. So a zero dimension leaves the cache empty and the next call tries again. Dpi works the same way: `UrlParamsBuilder.dpi` starts at -1 and is filled from `densityDpi` on first use. The value is put into the params only if it is greater than 0. Both fields are public statics on this class, so this class alone owns the cache.

I want that cached state to live on `CommonHelper`, in the fields `emptyString` and `defaultIndex`. The builder then shares one cache with whatever else in the project reads those fields. The names are unclear for what they hold, so I will update the inline comment to say the resolution lives in `CommonHelper.emptyString`. I also drop the two statics here rather than keep them in sync, because two copies are exactly the problem.

This only works if `CommonHelper.emptyString` starts out empty and `CommonHelper.defaultIndex` starts at -1. If `defaultIndex` started at 0, dpi would never be computed or sent, so I still need to check both starting values. I also need to confirm that nothing else refers to `UrlParamsBuilder.resolution` or `UrlParamsBuilder.dpi`, since those names go away. The control flow stays the same: the retry on a zero dimension and the `dpi > 0` guard both remain. A test should reset both helper fields and build params once. It should then check that "resolution" and "dpi" match the display metrics and that the helper fields hold them. Finally it should preset the helper fields and check that those values are the ones sent.